The player's more-menu code no longer compiles against the updated shared UI helpers, whose skin-color getter and RecyclerView setup parameters have new names. Update the menu so it builds again, still shows the primary-colored permission dialog, and still lists menu rows without a RecyclerView divider.

In PlayerMoreMenuTools, the float-permission dialog gets its color from KBSkinUtil.getColorDrawable(KBColor.primary). Elsewhere that call's result goes into setSolidColor and sits next to plain ints like -1, so it is a color value, not a drawable. The helper now calls it getColorValue, so I switch to that name. Behavior should stay the same.

The menu list calls setupRecyclerView with showDivider = false. The helper now takes an itemDecoration argument instead, so I pass null to keep the list without a divider. The existing comment still explains why: each row draws its own tvDivider. I still need to check that a null decoration really means no divider, not some default one. Other modules are being moved to the same helper names, so this file only needs these two call sites updated. A check should confirm the popup shows one divider per row, not two, and that the dialog still uses the primary color.